The key loader that wraps the AES key with an AndroidKeyStore RSA pair logs through a helper class whose name (`a_2`) and methods (`b`) are unclear. Readers cannot tell what it does or at what level it logs. I want it to use the project's standard Timber logging, as the other encryption and cache classes are moving to, with behaviour otherwise unchanged.

In `decryptWithRsa`, the code calls `a_2.b` twice. The first call logs the cipher text as a format string plus `Arrays.toString(bytes)`. The second, in the catch block, logs the caught exception with "Error decrypting aes key with rsa keys" before rethrowing it as an `EncryptionException`. The related classes are being moved to Timber at the same time. Across those classes `a_2.a` becomes `Timber.e` and `a_2.c` becomes `Timber.w`, so `b` fits as the debug level, `Timber.d`. I keep debug rather than raising the catch-block call to error. Raising it would change how much these messages stand out, and this task is only about the logger. The format string, arguments and throwable-first overload all carry over directly.

The only other change in this file is the import: `jp.a_2` goes out and `timber.log.Timber` comes in. Remaining `a_2` users elsewhere in the project still need checking before the dependency on it can be dropped. A test can plant a recording Timber tree and force a decrypt failure. It should assert that a debug entry carrying the throwable is logged and that an `EncryptionException` is still thrown.